The chat screen decides whether a message is the user's question or the AI's reply by comparing against bare numbers, 0 and 1. This happens in several places: building messages, dropping the pending question on failure, and labelling history as "user" or "assistant". Readers have to guess what the numbers mean, and if the chat message model's type values ever change, this screen would quietly misbehave. The screen should refer to message kinds by the named type values that the chat message model already defines. Its behaviour should stay exactly the same.

In `ChatActivity`, the message kind on `ChatBean` is handled as a raw int. A question the user sends, whether plain text or the image variant with `imgList`, is built with type 0. Every reply is built with type 1, and so are the two fallback texts shown when the result is empty or the request fails. In two failure paths, the generic response failure and the one that calls `showXfErrorDialog`, the code looks at the last item in `chatRecycleAdapter.getData()`. If its `getType()` is 0, it removes that item and calls `setData`, so a question that never got an answer does not stay in the list. When building the turbo request history, each item becomes a `ChatTurboBean` with role "assistant" if its type is not 0, and "user" otherwise.

None of this is wrong today. The trouble is that the meaning of 0 and 1 lives only in the reader's head. It also repeats across eight call sites that must agree with the model and with each other. If someone adds a new message kind or renumbers the existing ones, nothing here would fail to compile. The failure cleanup or the history roles would just go quietly wrong.

I'll switch these sites to the named values on `ChatBean`, `ChatBean.TYPE_SEND` and `ChatBean.TYPE_RECEIVE`. Before that, I need to confirm they hold exactly 0 and 1, so the change is purely a rename. I could declare private constants inside the activity, but that just moves the duplication one level up, and it could drift from the model. I could also turn the type into an enum. That would touch the bean, its constructors, the adapter and maybe persistence, which is far more than this cleanup needs. Keeping the int and pointing at the model's own names gives the readability without changing any signatures.

I'm keeping the history mapping as "not `TYPE_SEND`" means assistant, rather than rewriting it as "equals `TYPE_RECEIVE`". That keeps the current rule that anything other than a user question counts as assistant output. The failure cleanup still only checks the last element, and still only when the list is non-empty. The message truncation that cuts a long single message to 100 characters stays as it is. So do the three-argument constructor that passes `!shouldTextAni` and the image constructor; only the first argument changes.

This file is the only place I'm editing. The adapter very likely branches on the same type values to pick item layouts. It probably deserves the same treatment, but that needs a separate look rather than being folded in here. The user-facing Chinese fallback strings stay untouched.

Since behaviour must not change, a test should pin down three things. First, on a failed request, a trailing user question is removed but a trailing reply is not. Second, replies and both fallback messages arrive with the receive type. Third, text and image questions carry the send type. For the history, a conversation that mixes sent and received items should produce "user" for the sent ones and "assistant" for the rest. Every message longer than 100 characters should still be cut to 100.